Several dock-UI recomposition holders carry parameter names that misdescribe their values. In the status-text holder, the boolean sent to DockUi.showStatusText is called "dismissible", but it probably decides whether a time is shown. Readers get misled, so the names should match what the values actually control, with behaviour unchanged.

TextLambda stores a title, a subtitle, one boolean and the flags. When invoked, it computes $changed from flags with bit 0 set and passes those values, in that order, to DockUi.showStatusText. The boolean is stored in a public field named dismissible. As I read how showStatusText uses its third argument, it probably controls showing a time, not dismissal. I am renaming the field, the constructor parameter and the forwarded argument to showTime. This goes alongside the DockItem cleanup, where enabled becomes selected and padding becomes size, so both holders use names that describe what the values really do.

Only the name changes. Argument order, the flags handling and the return value stay as they are, so I am not touching the invoke logic. The field is public, so I still need to search the project for any reader of .dismissible and update it. A test should check that a TextLambda built with each boolean value passes that same value, along with the title, subtitle and the $changed derived from flags, through to showStatusText.